When a guest books a whole inn through 立即预订 and picks a coupon, such as 满100减30, the order screen shows the discount as -30. The order that is actually sent still carries the full room price as its money, though, not the coupon's amount. The backend therefore never sees the discount the guest chose. For whole-inn bookings, the money sent with createOrder should reflect the selected coupon, the same as the screen shows.

In SubmitOrderDetialActivity, the branch that builds the createOrder parameters switches on the booking type. For case "449700280001", which is probably the whole-inn booking, it sets startDate and endDate and then reassigns money to price. Whatever value money held before that point is overwritten. I expect that earlier value is the amount picked on the coupon screen, the one behind tv_coupon_price's "-30". So the coupon is displayed but then dropped, and the order goes out with the room price instead. The fix is to stop that reassignment so money keeps the coupon's value. I could instead recompute money from the coupon inside this case. That would duplicate whatever already sets it, so dropping the line is simpler.

I still need to check where money is first assigned and what it holds when no coupon is chosen. If it stays empty or zero, removing the price fallback could change what a coupon-less whole booking sends. That needs a look before I finish. The other cases, such as "449700280002", don't reset money, as far as the case visible here goes, so this branch looks like the outlier.

The test should seed a coupon worth 30 with a useCondition of 100 and assign it unused to user U0001. It then books 渤海镇山居 whole via btn_schedule and picks the first offered coupon. It asserts that tv_coupon_price reads "-30", and that the createOrder request captured by the server has money equal to "30".